A few endpoint declarations in the Retrofit API interface carry doc comments that state things their declarations do not fully guarantee, such as header and query handling or which response model a call shares. Readers may rely on them. The interface should carry no such claims that can drift or mislead.

Three methods in ApiTransExpress have KDoc: getDatosProfile says the header and query maps go out as given and that query keys and values are URL-encoded because the map is not marked encoded; getRecoberyPass says no per-call headers go with it; postRegister says registration shares the login response model. Each is about behaviour outside the signature. The getRecoberyPass note is probably misleading, since it has no @HeaderMap but any client interceptor could still add headers. The postRegister note is only true while its return type matches postLogin's, and I still need to confirm that it does today. The encoding note just restates Retrofit's default and goes stale if someone adds encoded = true.

Rewording them would keep the same drift risk, and the annotations already say what the signatures do, so I will drop the three comments and leave the rest of the interface as it is. Nothing else calls comments, so no other file changes. There is no behaviour to test. The module should still compile, and existing API tests should pass unchanged.